The supplier credit-limit warning (应收应付.供应商信用额度预警) reports the over-limit ratio (超额比例) as a bare fraction. A supplier owed 80 against a limit of 50 shows 0.6 instead of 60%. That is inconsistent with the customer credit warning and misleading next to a column labelled as a percentage. The supplier page should show the ratio in percent.

In CreAndArrProcessor, when a supplier is over its limit, the code sets crestatus to "1". When controlmoney is present, it also sets debitrate to DecimalHelper.divide(debitmoney, controlmoney, 2). That yields a fraction rounded to two decimals, so 30 over a 50 limit becomes 0.60 rather than 60. The customer side apparently reports this ratio in percent, so the supplier page should match. I'll divide at four decimal places and then multiply by "100" via DecimalHelper.multi, rounding to 2. That keeps two decimals of percent precision. Multiplying the already-rounded 2-decimal quotient would lose it, for example 1/3 would give 33.00 instead of 33.33. The existing guard on controlmoney being null or empty stays as it is.

In SsPagesTest, theCreditWarningShowsASupplierOverItsLimit already checks arrears 80, debitmoney 30 and crestatus "1". I'll add an assertion that debitrate parses to 60, and update the doc comment to mention 60%.